Each Robolectric test names the stock runner directly, so the tests have no common place for setup that should apply to the whole suite. I want every Robolectric test, including the StartCommand screen walk, to run under one project-wide runner so suite-wide settings reach them all consistently.

Right now StartCommand, like DisplayTest, ChatTest, BlogTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide behaviour would have to be repeated per class or through base classes such as AppTestCase, and StartCommand does not extend that base. Using a single runner in com.melvazo.testing, AppTestRunner, gives one point that covers every class whatever it extends. That is why I prefer it to adding more setup to the base classes.

StartCommand keeps its @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"), and FieldValidatorsTest keeps @Config(application = Application.class). So the runner has to go on honouring those annotations, which probably means it extends RobolectricTestRunner; I still need to check that. The RobolectricTestRunner imports come out of every file I touch. I also need to look for any remaining test classes that still name the stock runner. The check is that the full suite still passes and that StartCommand still captures its screenshots at the configured size.